After the camera preview session is configured, the preview shows and the view reports itself ready, but captures and detection frames never reach the view. Taking a picture or scanning does nothing. Frames should flow once the session is up, and again after the camera is reopened on resume.

Today `SessionCallback.onConfigured` does three things: it sets the preview as a repeating request on `view.backgroundHandler`, sets `view.ready`, and reapplies the zoom. Nothing tells the session's image readers where to deliver frames. The readers probably do get created with the output surfaces. Without a listener on a handler, though, still captures and the scanning frames are never handed to the view.

The view now owns a camera thread and a worker thread. `openCamera` starts them, and `releaseCamera` quits them and nulls the handlers on pause or detach. So listening has to be wired up each time a session is configured, not once at construction, because the handlers change across pause and resume. I call `view.cameraController.startListening(view.backgroundHandler, view.workerHandler)` right after `ready` is set and before `applyZoom`. That way a delivered capture finds the view ready. It also sits inside the existing catch for `CameraAccessException` and `IllegalStateException`, which covers a session closed meanwhile. The controller's listening method probably needs a look to confirm it attaches each listener to the right handler. A test should check that after configuration a capture reaches the view, and that frames still arrive after a release and reopen.